Back-office staff have no way to look up the automatic BPI member registrations that the individual-member registration service has already processed. They need to search them by processing date range, given as dd/MM/yyyy strings, and optionally narrow the search by document number, with the caller supplying any wildcards. The results should come back in the same DTO shape the existing member-registration screens already use. That way the search can feed an inquiry or report screen directly, and operators can check whether a given person's automatic registration went through in a period.

The individual-member registration EJB extends AltaAutomaticaAdherente and already works with AltaAutomaticaAdherenteBPI entities through this.manager. It has no read path that lists them by filter. The web tier already has, or is getting, a FiltroAltaAutomaticaDTO carrying fechaDesde, fechaHasta and nroDoc as strings. So I need a service method that turns that filter into a query and returns DTOs rather than entities. The method probably also has to be declared on the bean's remote and local interfaces, and that still needs a look.

I'll build an HQL string over AltaAutomaticaAdherenteBPI with fechaProcesoAlta BETWEEN two named parameters. I parse both dates with DateUtils.getDateFromString and the "dd/MM/yyyy" pattern. The nroDoc condition is appended only when the value is non-null and not empty, and I bind it as a parameter instead of concatenating it into the string. I use LIKE without adding '%' myself, so the caller decides between an exact match and a partial one; the javadoc should say so. For execution I'll reuse the inherited select(...) helper with a ManualQuery, the same utility family as the NamedQuery already imported, instead of opening a raw Query. That keeps the method consistent with the rest of the service. Each row is mapped through BancaPersistible2DTO.convertToAltaAdherenteIndividuoDTO, and that converter may need to be added or checked in the factory. The method returns a Collection, so java.util.Collection has to be imported.

Edge cases: the dates parse to midnight. An upper bound of "31/01/2024" therefore probably leaves out records processed later that same day, if fechaProcesoAlta carries a time. I'll leave that as the caller's concern for now. A null or malformed date string will fail in DateUtils or bind null, and only the failure surfaces as an exception, because the method throws Exception. An empty nroDoc means no document filter.

Tests should cover these cases:
- Records inside, at, and outside the date bounds.
- The nroDoc filter applied only when non-empty.
- A wildcard pattern matching as LIKE does.
- The returned elements being DTOs and not entities.